Disk rows and the server panel read their colours from a separate scheme type whose fields are single letters, so nobody can tell which colour a label, icon or usage bar uses without cross-referencing. Callers such as the app root also have to wrap the app's colour scheme in that second type before handing it over. These components should take the app's colour scheme directly and read each colour by its meaning (primary text, secondary text, accent, danger), with no visible change on screen. That makes the colour code readable and removes the extra wrapping step.

Today ComposeLambdaHolder takes its colours as an id3 in the constructor, and both row layouts, the compact one and the larger one, cast the info object back to id3 before drawing. Every colour is read through an opaque field: colors.e for the disk name, colors.f for the "Standby" icon and text, the usage line, the pool amount, the subtitle and the "used" text, and colors.j for the usage bar when flag is set. ServerPanelLambda does the same in its kinds 6, 9 and 13, where id3.g and id3.f pick the tint for a tab icon depending on whether cm1 matches cm2 by identity. In the app root the scheme pulled from ComposeLocals.LocalColors is already an AppColors, yet it gets wrapped in a new id3 just to satisfy these constructors.

The root cause is that there are two representations of one colour scheme. AppColors is the full scheme and, per the AppState comment, any scheme is an AppState, so id3 adds nothing except a layer of letter-named fields. I want these components to accept AppColors itself and use its named fields, which lets the wrapping in AppRoot go away and makes each colour choice read as intent.

The field mapping has to be exact or the rows will change colour. From how the fields are used, e is the primary text colour for the disk name, f is the secondary text colour used on every muted label, g is the accent that marks the selected tab icon, and j is the danger colour the bar switches to when flag is true. So e becomes textPrimary, f becomes textSecondary, g becomes accent and j becomes danger. The non-flag branch of the bar keeps using the local accent value that is already computed, not the scheme's accent field, and I leave that alone. I also keep the comment about the flag switching the bar, just renaming the field in it, and likewise update the identity-comparison comment in ServerPanelLambda.

I considered keeping id3 and only renaming its fields, but that still leaves callers building a copy of a scheme they already hold, and it keeps two types in sync forever. Passing AppColors straight through is simpler and removes the conversion entirely. The trade-off is that every place that casts the info or id object now expects AppColors; anything that still hands in an id3 would fail the cast at runtime. I need to look at the remaining constructors of ServerPanelLambda and ComposeLambdaHolder and at helpers that receive the scheme, such as the ul1 lambda built in kind 13, and convert those too, so that id3 can be dropped.

Behaviour outside colour stays as it is: the usage percentage still truncates the fraction with an int cast, the subtitle still uses concat on item.device, and the parity and pooled checks are untouched. This change is only about where colours come from, so I do not fold other fixes into it.

A test should render a disk row in each layout with a scheme whose textPrimary, textSecondary, accent and danger are all distinct, then check that the name uses textPrimary, the standby and usage texts use textSecondary, and the bar uses danger when flag is set and the supplied accent otherwise. For ServerPanelLambda kind 9 it should confirm the matching tab gets accent and the others textSecondary, and that the app root screen builds without any wrapping step.